Composable code across the project casts and declares its composition parameter as `Context2`. That name is unclear, and it reads like an Android context when it is really Compose's composer. The wrappers and lambdas such as `ComposableFunctionWrapper`, `DeferredInvocation` and `ChipRenderLambda`, and helpers such as `ColorUtils.density` and `ThemeTokenResolver.resolveThemeValue`, all deal in this type. Callers and readers should see it as `Composer` everywhere. It should be used consistently in signatures and casts, so the code matches Compose conventions and nobody mistakes it for `android.content.Context`. Behaviour must not change.

In `ComposableFunctionWrapper.invoke`, each branch unpacks its arguments, casts `object` to `Context2`, and discards `object2` after calling `intValue()`. It then computes changed flags with `ActivityHelpersKt.updateChangedFlags`, using either `i | 1` or a fixed 1 depending on the kind, and calls `ComposeLayouts` functions such as `Render` and `ToggleEntry`. The variables are named `context2` to `context25`, which hides what the value really is. Helpers like `ColorUtils.density` and `CommonUtils.ListDivider` call `consume(AndroidCompositionLocals.localContext)` on this parameter to get a real `android.content.Context`. Having both side by side makes the current name confusing.

I want to rename the type to `Composer` and leave the flag handling and the call targets untouched. Someone might suggest keeping `Context2` as an alias or adapter. I won't: Java has no type aliases, and a wrapper would only add indirection. A straight rename keeps every cast a plain checkcast on the same object. I'm leaving the local variable names like `context22` as they are for now so this step stays focused. They are odd, but renaming them is a separate cleanup.

The rename has to reach every declaration and every cast site together, or compilation breaks. That covers `ForegroundTask`, `ConfigApplier`, `ErrorMessageContent`, `ComposableSlotContent`, `FilterBarContent`, `ModifierLambda`, `SwitchLambda`, `ActionStep`, `ComposeSupport.Surface`, and the callee signatures in `ComposeLayouts`, `Chips`, `SizeKt` and `BaseHolder`. I should grep for any remaining `Context2` references, including in other files, before finishing. Member calls like `startRestartGroup`, `startReplaceableGroup` and `consume` must resolve on `Composer`. A test should confirm that each wrapper still forwards the composer instance unchanged and passes the same changed-flag values as before, such as `updateChangedFlags(i | 1)` versus `updateChangedFlags(1)`.